If the user leaves the splash screen while its countdown is still running, the timer keeps going after the screen is destroyed. It then opens the web screen anyway. Leaving the splash screen should stop the countdown so that nothing launches afterwards.

In MainActivity the countdown is a local CountDownTimer created in the branch that shows the splash on later launches. Nothing keeps a reference to it, so nothing can cancel it. After onBackPressed and destroy, the timer still finishes and goes on to start WebActivity and finish the activity. I will hold the timer in a field and cancel it in onDestroy after calling super. I null-check it because the first-launch branch never creates one. Cancelling in onPause would break a screen that is only briefly interrupted, so onDestroy is the lifecycle point that fits "leaving".

The related leaks need the same treatment. ImageDownHelper's static singleton keeps the first activity and view. AliMapUtil never releases the location client when permission is denied. In SplashTest I will build a MainActivity that is inside its countdown, press back, then pause, stop and destroy it. After idling the main looper for five seconds, the test should find no started activity.